Some local variable names in the HA utility class are misleading. In the email validation helper, the positions of the "@" character are held in variables whose names suggest "address", not "at sign". In the notification-sending code, the localized success text passed as the mail body sits in a variable called `key`, although it is the resolved message and not a bundle key. I want these names to say what they hold so that readers do not confuse a resource key with its resolved text. Behaviour must stay exactly as it is.

In `isValidEmailAddress`, `indexOf("@")` and `lastIndexOf("@")` are stored in `posadr` and `posadr1`, and the check requires both the dot and the at sign to be present and the first and last at sign positions to match, meaning only one "@". The names hint at "address", and the trailing "1" says nothing about first versus last. I plan to rename them `posat` and `lastposat` so they line up with the existing `posdot` and state the purpose of each. The comparison, the `>= 0` bounds and the checks that follow stay the same. Only the names move.

In the notification branch, the address list is split on commas and each recipient gets a mail. The third argument to `sendMailNotification` is a string filled from `bnd.getString("sdp.fos.configuration.success", ...)`, with "Failover Service", "Disaster Recovery" or "File Replication" filled in depending on `action` and the `MODE_OF_OPERATION` value. That value is the formatted text, yet it is called `key`, right next to real bundle keys like "sdp.fos.notification.message" that are passed as literals. That clash is the real source of confusion, so I will call it `message`. I am keeping the rename local and leaving the duplicated branch logic where it is, even though the two arms of `if (toaddress.length > 0)` repeat the same selection. Pulling that into a helper would be a real restructuring and goes past a naming fix.

Edge cases to keep intact: `message` still starts as the empty string, so when `action` matches neither value, or when `MODE_OF_OPERATION` is neither "FOS" nor "DR", the mail is still sent with an empty body, as it is today. The comment above notes that the else branch runs only for comma-only input, and that stays true. I must rename every use in both branches, or one send call will either fail to compile or pick up the wrong variable. All the names are method locals, so nothing outside these methods needs to change.

Tests should confirm that nothing changed: email validation still rejects inputs with more than one "@", a missing dot, a trailing dot or a leading "@". The notification path should send the same resolved text for each action and mode combination, including the empty body when nothing matches.